The tab entity type used by RecentBrowseActivity and the other tab screens is named `e60`, which says nothing about what it is. Give it a name that describes it, so that anyone reading or changing the tab setup can tell that `tabEntities` holds tab descriptions.

RecentBrowseActivity keeps a public `ArrayList<e60> tabEntities`, which it probably fills and passes to the tab layout. `e60` is the interface that `TabEntity` implements: a tab's title plus its selected and unselected icons. It is also used in GameCircleIntroActivity, MineSupportActivity and HomeFragment. The name does not tell a reader what the list holds. I'm renaming the interface to CustomTabEntity, which matches how the tab library refers to it. I'm not adding a wrapper or an alias, because a rename keeps one type that everything shares and changes no behaviour.

In this file only the import and the field's generic type change. The same rename has to reach every other place that uses `e60`: TabEntity's `implements` clause, the other activities, and HomeFragment's local list. In GameCircleIntroActivity and MineSupportActivity the listener `f60` becomes OnTabSelectListener. I still need to check whether any other file still refers to `e60`. Nothing to test beyond compiling, and the tabs should still appear and switch as before.